A user's own review on a place screen is sometimes picked wrongly. It goes to someone else whose name merely contains theirs, or is contained in it. For example, a user named "ana" gets matched to a review by "ioana". Only a review whose normalized author name equals the user's normalized name should count as theirs.

Right now the loop over reviewSource.reviews normalizes each review's userName with MotoPlaceSummary.normalizeKey. It stops at the first review where that key equals propUserName, or where either string contains the other. The containment test is the bug. Short names like "ana" are substrings of unrelated authors such as "ioana", so another person's review gets shown as the user's own. Because the loop takes the first hit, the outcome also depends on list order. I could tighten containment by requiring word boundaries or a minimum length. That is still guesswork, though, and normalizeKey is probably meant to absorb the case and formatting differences that containment was working around. So I'm reducing the condition to plain equality and updating the comment.

If nothing matches, match stays null and userReview is null, as before. A test should cover several cases. A user "ana" with only an "ioana" review gets no review. Names that differ only in what normalizeKey smooths over still match. When several reviews qualify, the first equal one wins.